The per-tick caching of line-of-sight checks when rendering L2Hostility name plates doesn't work as intended. The wrapper calls player, level and entity methods by unclear names the project's build does not expect, and its injection target is set up inconsistently with the rest of the project. With the config option on, each entity's sight check should run at most once per tick.

Right now coo$sightOncePerTick wraps the LocalPlayer.hasLineOfSight call inside renderNamePlate. It keys a map on the target's id and stores the game time shifted left by one with the result packed into the low bit. It gets at level, game time and entity id through names like m_9236_, m_46467_ and m_19879_, whose meaning is unclear. The @At is marked remap = true. The rest of the project probably uses readable names (level(), getGameTime(), getId()) and probably doesn't run remapping on these targets, so these calls and the target setting clash with it. Because the injection has require = 0, a target that never matches fails silently and the cache simply never applies, which is worse than a loud failure.

I'll switch to the readable accessors and set remap = false so the target is looked up exactly as written. The cache logic doesn't change: it still clears on a level change or when the map grows past 4096 entries, and the cached >= 0L check still tells an empty slot apart from a stored value. Other mixins in the project probably need the same treatment, which I still need to check. A test should confirm the wrap actually applies, and that two calls in the same tick run original.call only once while a new tick runs it again.